The register and password reset screens report to their host through callbacks with misleading names. In the register page's callback, sending a verification code arrives as `onFailure(email, 1)` and registering arrives as `onSuccess(...)`. The password reset callback does the same with `onFailure` and `onSuccess3`. Anyone wiring up a host has to read the fragments to learn that a "failure" is really a code request. I want these callbacks named for what the user is asking for, with descriptive parameter names. The event handlers should also use readable parameter names. Behaviour must stay exactly as it is.

Today `RegisterFragment` has static click handlers, `onBackClick`, `onAgreeChanged`, `onRegisterClick` and `onSendCodeClick`, and each takes the fragment as a parameter named `$this`. It is unclear why that name was chosen, and it reads badly. `onSendCodeClick` reads the email from `registerForm` and returns if the email is null or blank. Otherwise it calls `onFailure(email, 1)` on the `ReportCallback` held in `listenerRef`. `onRegisterClick` first checks the agreement checkbox. It then reads the email and password, and the verification code only when `getRegMailVerify()` is on. It reads the referral code only when the invite config is open. Finally it calls `onSuccess(email, password, verifyCode, referralCode)`. So the method named for failure is really "please send a code", and the one named for success is really "please register". The interface's own doc comment describes a failure with a message and code, which matches neither what is passed nor what it means.

The root problem is naming, not logic. A host implementing `ReportCallback` cannot tell from the signature what it is being asked to do. `ChannelCallback` has the same flaw. `ResetPasswordFragment` and `SendCodeFragment` call `onFailure(email, 4)` for a code request and `onSuccess3(email, code, password)` to submit the new password, and its parameters are called `str`, `i`, `str2`, `str3`.

I'll rename the interface methods rather than wrap them or add new ones next to the old ones. Keeping both names would leave the confusing ones usable and split hosts across two conventions. In `ReportCallback`, `onFailure` becomes `onSendCode(String email, int type)` and `onSuccess` becomes `onRegister(email, password, code, referralCode)`. In `ChannelCallback`, they become `onSendCode(email, type)` and `onResetPassword(email, code, newPassword)`, and `onCancel` keeps its name. I'll rewrite both doc comments to describe the requests. I'm keeping the integer type argument as it is, with 1 from the register page and 4 from the reset pages, because hosts probably branch on it. Turning it into an enum would be a separate and larger change. At the same time I'll rename the `$this` and `this$0` handler parameters to `fragment` in `RegisterFragment`, `InviteCodeFragment` and `ResetPasswordFragment`. That is purely local and touches no callers.

The behaviour must not move. Every guard stays as it is: a missing or unchecked checkbox shows the `sdk_agreement_content3` toast and returns, and an empty email, password or required code returns silently. `verifyCode` can still reach the host as null when mail verification is off. `referralCode` stays an empty string when invites are closed. In `ResetPasswordFragment.onResendClick` the countdown still restarts after the callback. `InviteCodeListener.onSuccess` keeps its name, since that listener really does receive a submitted code.

Renaming interface methods breaks every implementer. The host classes that implement `ReportCallback` and `ChannelCallback` have to be updated in the same change. That probably includes the activity or manager that hosts these fragments, and those implementations still need a look. Any other caller of `onFailure` or `onSuccess3` on these interfaces, such as other reset-flow fragments, needs the same edit. The compiler will flag every one, which is a point in favour of a hard rename.

A test should pin down the contract under its new names. A send-code click with a non-blank email calls `onSendCode(email, 1)`, and a blank email calls nothing. A register click with the box checked and the fields filled calls `onRegister` with the four values. It passes null for the code when mail verification is off and "" for the referral code when invites are closed. An unchecked box produces no callback. For the reset flow, a resend calls `onSendCode(email, 4)` and a valid submit calls `onResetPassword(email, code, password)`.